When the radio alarm set in the settings goes off, the app opens its main screen, but the alarm sheet that comes up is empty. It has no title and no way to stop anything, and the live radio never starts. Waking to silence makes the alarm useless. The sheet should start the live stream on its own once it is shown, even if the stations are still loading in the background. It should also give the user a Stop button that pauses the radio and closes the sheet. A test should cover the whole flow, from enabling the alarm in the settings to stopping it.

Right now AlarmBottomDialog returns a bare FrameLayout, so nothing plays. AlarmFragment schedules a PendingIntent to SectionFrontActivity with the "RadioAlarm" extra, but the main screen probably reads its launch extras only when a section id is present. That would explain why the alarm intent might not even lead to the sheet. I'll add the default section's id, from SectionHandler.getDefaultSection(true), to that intent when one exists.

The sheet itself talks to the main screen through package-scoped broadcasts, NOTIFY_ALARM_PLAY and NOTIFY_ALARM_STOP, which SectionFrontActivity already knows how to handle. I'll use those and not reach into the activity or the view model directly. The receiver is registered in the activity's onResume, which runs before the fragment resumes, so I send PLAY from the fragment's onResume. The stations may not have loaded yet, meaning AudioAutoStartHelper.getAudioMetaData() is still null. In that case I retry every 500 ms on a main-looper Handler, up to 19 times (MAX_TRIES of 20 checks in all), and then send PLAY regardless. The pending retry is cancelled in onPause. A radioStarted flag is kept in saved state so that a rotation doesn't start the radio a second time. The layout is a title plus a Stop button built with PlaceholderViews, and the button sends STOP and dismisses.

The test should pin down the real path. It opens AlarmFragment inside a SectionFrontActivity and clicks chkAlarmEnabled, then takes the saved intent from the next scheduled alarm in AlarmManager and launches a fresh activity with it. It should then assert three things: the "bottomSheet" fragment appears, live.wav?station=501 plays, and clicking the sheet's button leaves AudioPlayerViewModel not playing. This needs imports for AlarmManager and Button.